On the all-plans screen, pull-to-refresh and returning from a plan can leave the lists in a bad state. The backing lists are emptied while the adapters are not told, so the UI can show stale rows or crash on inconsistent data. A failed load also leaves the refresh spinner running forever. Refreshing should stay consistent and always end.

In AllPlanActivityV2 the refresh handler clears mPlanList and mRecommendPlanList, then calls findMyPlanV2 and findNoPayPlan. The same happens for mPlanList alone in the message handler for code 1056 and in onActivityResult for MY_PLAN. No adapter is notified when a list is emptied. Until the presenter answers, the RecyclerView still believes the old items exist while its data source is empty. That probably explains the stale rows and the inconsistency crashes, especially if the user scrolls or taps during the wait. I notify each adapter right after clearing its list, so the UI empties at once and the success callback fills it again. The success path presumably appends and notifies already, but I should check that. findDataFail is empty, so on error nothing stops the refresh animation. Calling finishRefresh on mRefreshLayout fixes that.

AllPlanActivity has the same clear-then-fetch pattern in its refresh handler and its MY_PLAN result, so it gets the matching notifications. Whether its failure callback also needs finishRefresh still needs a look. A test should check three things: a pull on a populated list empties the view before new data arrives, a failed request ends the spinner, and a 1056 message or MY_PLAN result reloads only the plan list while leaving the recommended list alone.